The chat character repository no longer builds against the current GraphQL models. The generated query results, the page cursor input, the shared page type and the retry helper have all been renamed. The repository's chat room detail lookup and its paged character list need to read the renamed response fields and pass the renamed arguments, so that both keep working and keep their existing paging and failure behaviour.

At the moment getChattingRoomDetail calls repeatCallAsync with a `query` argument and reads `chatRoom` from the response. getCharacters builds PageCursorRequest from `maybeCursor` and `limit`, reads `serviceAgentProfilesV2`, and fills Page with `list`. Those names have probably all changed together with the regenerated schema. The sibling repositories are already being moved to the same vocabulary: the retry helper takes `call`, the cursor request takes `cursorId` and `size`, Page takes `hasNextPage`, `endCursor` and `data`, and the query results expose `getChatRoomByServiceAgentProfileId` and `getServiceAgentProfilesV2`. I plan to do a straight rename and keep every behaviour as it is. A null cursor still leaves the cursor out because of Optional.presentIfNotNull. The page size is still 30 when ownerId is true and 15 otherwise. The `!!` checks on profiles, pageInfo, hasNextPage and endCursor still run inside mapCatching, so a missing value gives a failed Result instead of a crash. Missing edges still give a null data list.

Anything else that still uses the old Page field names or the old retry argument names will also need updating. The Page class and the helper's signature need a look to confirm the new names line up. A test should check three things. The cursor request leaves the cursor out when nextCursor is null. The page size follows ownerId. A response with null pageInfo or a null chat room comes back as a failed Result and does not throw.